The ring list window's binding class can't be inflated on its own today. Callers have to go through DataBindingUtil and pass the layout id and arguments by hand. I'd like a one-call way to create it from a LayoutInflater, matching the other window and fragment bindings, so call sites stay short and consistent.

WindowRingListBinding is an abstract ViewDataBinding. It exposes its views and a ROOT_ID constant but has no static factory. Any code that builds the ring list window has to call DataBindingUtil directly and name R.layout.window_ring_list itself, which repeats the layout reference and is easy to get wrong. I'm giving WindowRingListBinding, alongside the other window and activity bindings and every fragment binding except FragmentRingChildBinding, a static inflate(LayoutInflater) that returns DataBindingUtil.inflate with a null parent and attachToRoot false. A window is not attached to a container at inflation time, so a single-argument form fits. Per-row bindings such as ItemRingListBinding keep the parent and attach flag because RecyclerView needs them.

This needs imports for LayoutInflater, DataBindingUtil and the app's R class. Call sites that inflate the ring list window by hand probably should switch to the new method; that still needs a look. A test should check that inflate returns a non-null binding whose root comes from window_ring_list and has no parent.